When a MesCallFailedException has both a cause and a return code, its toString output runs them together with no separator. The "Cause=..." text is followed directly by "ReturnCode=...". Logs become hard to read, and anything parsing the fields trips over this. Each present field should end with its own comma and space.

In MesCallFailedException.toString the builder always prints the message. It then appends "Cause=" and the cause only when getCause() is non-null, and the return code section only when returnCode is non-null. The return code part evidently ends with ", ", since the expected output ends in ", ]". The cause branch appends nothing after the cause, so with both present the output reads "Cause=java.lang.RuntimeException: ioReturnCode=...". The simplest fix that keeps the existing convention is to give the cause branch the same trailing ", " the other fields use. I prefer that over having the return code branch emit a leading separator, which would leave formatting rules split between two styles.

The edge cases are cause only, return code only, and both. With the fix, a cause-only string should end in ", ]" like the return-code-only case probably already does. I'll add a test that builds the exception with the message "failed: ", the failed return code, and a RuntimeException("io"). It should pin down the full toString text, including "Message=failed: Lot not found", the ", " after the cause, and the trailing ", ]". Other tests that assert exact toString output with a cause probably need a look, since their expected strings would change.